The reaction story footer selector casts the footer's item list to GraphQLModelList before iterating over it. The list it actually gets back is probably a Guava ImmutableList, so the cast can fail at runtime. The footer check should iterate the items without a cast that can break it.

Right now, when node.BEJ().A8R(1328) is non-null and its A8g(9) list is not empty, the code casts that list to GraphQLModelList and walks it to see whether any item is missing text. The same cast appears at iteration sites elsewhere, for example in the call-to-action load callback, the group token fetcher and the category state parser. At two of those sites the value being cast is already typed as ImmutableList. So the object these accessors return is most likely an ImmutableList, and the GraphQLModelList cast is wrong for it. I'll make the cast ImmutableList throughout and import com.google.common.collect.ImmutableList here.

Removing the cast and calling iterator() directly would also work if A8g's return type exposes iterator(). I can't confirm that from this file, so I'm keeping the same explicit ImmutableList cast the other sites are getting. The null and isEmpty guard stays as it is. A test should feed a node whose footer list is a non-empty ImmutableList, including one item without text. It should check that iteration runs without a ClassCastException and that hasMissingText is set.